When the server refuses to create, modify or delete an internet radio station, or to create a playlist or add a song to one, the dialog's call fails with an exception and the screens stop working. A refusal should be logged and treated like a failed load, so the app stays usable.

Right now RadioRepository's add, modify and delete go straight to api.send, and PlaylistRepository's create and addSong do the same for remote playlists. When the server refuses, send throws, and nothing between the repository and the dialog catches it. Probably the coroutine fails and takes the screen with it. Star and scrobble also use send, but they are not part of this problem, so I leave them alone. Rather than wrap each repository method in its own try/catch, I want one helper on SubsonicApi that calls send and, on an exception, logs under "NAVIDROME" with the endpoint and the message. Then the station calls and the two remote playlist calls can switch to it.

Local playlists never reach the server, so they keep their current path. The test should make the server refuse createPlaylist. It should check that exactly one createPlaylist call was made, that a NAVIDROME log entry starts with the endpoint, and that "Road Trip" is still listed. After that it adds a station and checks that it is stored, and that playing "Night Jazz" still works.